MineMenu reads its custom XML attributes (title, icon, position) by raw index numbers (0, 3 and 6) into the styled-attribute array. If the attribute declaration is ever reordered or extended, these reads silently pick up the wrong attribute. Attribute access should follow the declared attribute names so it stays correct.

The constructor obtains a TypedArray for R.styleable.m and then calls getString(0), getDrawable(3) and getInteger(6, -1). Those integers only match the title, icon and position attributes because of where each one currently sits in the declaration. Nothing ties them to the names. Adding or reordering an attribute in the styleable would shift the indices. The code would then read the wrong slot with no compile error. The fix is to use the generated index constants R.styleable.m_text, m_icon and m_position. This is the same direction as the wider effort to replace magic values with named ones, such as LoadMoreView states and session keys. The aapt-generated constants track the declaration automatically.

The behaviour must stay the same. A null title still becomes empty text. A missing icon leaves the image alone. Position defaults to -1, and only 0, 1 and 2 change the background. Before relying on these names, I still need to check that the attrs declaration really names the fields text, icon and position. A test should inflate MineMenu from XML with each attribute set and confirm the title, icon and background. It should also inflate one with null attrs and confirm the defaults.